The app's debug logging helper in the app.util package is being renamed from LogUtil to AppLog. Until every caller follows, the code that still imports app.util.LogUtil will not build. The HTML note editor WebView is one such caller: it logs failures while reading the image array, building the note list parameter, reading the converted HTML body, configuring WebSettings, and on command time-outs. It needs to use AppLog.logDebug so the project compiles again, with every log message and the editor's behaviour left exactly as they are.

HtmlNoteEditor, a WebView subclass, imports app.util.LogUtil and calls LogUtil.logDebug in several places. These are the JSONException and generic Exception catches around getting the image array, building each note's JSON for the note list parameter, and reading KEY_PARAM from the response for the converted HTML body. There is also the catch around the file-access WebSettings calls during setup, and the "time out! " message after the polling loop waits past its checkpoint. Once the logger is renamed to AppLog, each of these references breaks the build. Other callers across the project are being moved to AppLog.logDebug the same way: the async tasks, the SSO auto-logout task, the login fragment, the homework dialog and the attachment listener.

I'm keeping this to a straight rename. I change the import and each call site, and I leave the message strings alone, including the existing "coverted" misspelling, so log output stays the same. I could also merge the duplicate JSONException and Exception catches, which log identical text. That would be a behaviour-neutral cleanup, but it has nothing to do with the rename and would make this change harder to review, so I leave those blocks as they are. I'm assuming AppLog keeps a static logDebug(String) with the same meaning, because the other callers use it that way. That still needs a look in the AppLog class itself.

Beyond this file, I have to make sure no import of app.util.LogUtil is left anywhere in the project. Some callers also moved their StringUtils import to app.util.StringUtils, so that class needs to exist there too. The useful check is that the project compiles with no LogUtil references left. A unit test could also check that the editor's failure paths still return null, such as the image array and converted body paths when the JSON is malformed.